The polling issue service contract forces callers to build raw HQL strings and hand over an untyped parameter list for the task-scoped operations: updating a task's issues, batch-updating them and removing them. The only guard is a doc comment asking callers to keep the parameters in the order the query expects. Several other methods trade loose lists of string keys. The service should be expressed in domain terms instead: a task id, a category key and typed lists of issues, issue logs or upload records. This keeps query details out of callers and lines it up with the neighbouring polling and routing services.

Today three methods, `updateIssuesByTask`, `batchUpdateIssues` and `removeTaskIssues`, take a task id, a `doUseListHQL` string and a `List<Object>` of params. The doc comment admits that the string and the params only work as a pair and must stay in query order. So every caller carries persistence details, and the compiler cannot catch a mismatch. `deleteIssues` and `getIssuesByIds` take plain `List<String>` keys, and `saveIssueLogs`, `findIssuesByUuid` and `saveIssues` use issue and log element types that I also want to revise in the same pass.

Sibling contracts are moving the same way. The category check result and task top category services are being reshaped around `taskId` plus `categoryKey`, and the routing issue service is getting generic, typed lists in place of raw `List`. I want the polling issue service to follow that shape. The three task-scoped methods will take `taskId`, `categoryKey` and a typed list: `UploadIssueLogBO` for `updateIssuesByTask`, and `PollingIssueLog` for the batch-update and remove methods. The remaining methods will also move to typed element lists, mixing `PollingIssue`, `PollingIssueLog` and `UploadIssueLogBO` across parameters and return values. I could keep the HQL overloads next to the new ones, but that would leave the order-sensitive path open, so I am replacing them. The doc comment gets rewritten to say that `taskId` and `categoryKey` tag the records and that the other two methods take the same pair.

This breaks every implementation and caller. The implementing class still needs a look so it can build its own queries from `taskId` and `categoryKey`. Every call site that assembled HQL needs to be found and converted, and the same goes for anything that passed string key lists to `deleteIssues` or `getIssuesByIds`. The element types at each call site need checking against the new signatures one method at a time, because they now differ from method to method.

Tests should check that `updateIssuesByTask`, `batchUpdateIssues` and `removeTaskIssues` only touch records matching both the task id and the category key, including when the list is empty, and that the typed save, find and delete methods round-trip the records they are given.